The deferred-task runner test is hard to read and maintain because the runner class, the BidMachine initialization state and listener types, the load-failure callback, the emoji loader callback, the target id generator's counter and the Notsy cache types it touches all carry meaningless names. A reader cannot tell what a field like the "initialized" flag or the listener set is from its name. These types and members are being given descriptive names across the project. The test has to keep compiling against them and keep checking exactly the same behaviour, with nothing about that behaviour changing.

Today the test builds each deferred task through a small helper, run(index, a, b, c), which constructs the runner with three arguments and an index and calls run() at once. The individual tests then reach into production types whose names say nothing: the BidMachine state class with a boolean and a set of listeners, the listener interface, the load-failure functional interface, the emoji loader's abstract callback with its failure method, the target id generator's counter, and two Notsy cache helpers. These types are getting readable names elsewhere in the project, so every reference here has to follow, or the test will not compile.

The state class is the clearest case. Its volatile flag becomes initialized and its listener set becomes listeners. In the runner, task 8 reads that flag again for each listener in the passed list. Each listener is told either onInitializationFinished or onInitializationFailed with the given error, never both. The runner then removes the passed listeners from the shared set while locking on the class object. The test already pins this down. It registers a, b and a third listener that keeps waiting. It runs task 8 with only a while the flag is false, then sets the flag and runs with only b. It expects "a TimeoutError" and "b finished", and it expects the set to still hold just the waiting one. I keep that sequence intact and only swap the field names, so the test still shows that unlisted listeners stay put.

The emoji callback needs more than a rename of the type reference. It is an abstract class, and the test subclasses it anonymously and overrides the failure method by name. Once that method is called onFailed, the override must use the same name. Otherwise the anonymous class leaves an abstract method unimplemented and fails to compile, and it must not just quietly add an unrelated method. onLoaded keeps its name.

The load-failure interface's single method is also renamed, to onLoadFailed. The test passes got::add as a method reference cast to that interface, so only the cast's type name changes and the reference adapts by itself. The same goes for the target id generator. The test sets the counter to 4, runs task 13, and then expects target id 4 with the counter at 6. Only the field name changes here. The Notsy entry and token types in the task 23 call likewise change in name only.

I considered keeping the old types as thin subclasses or aliases so that the test could stay untouched. That would leave two names for one thing and keep the unclear names alive, which defeats the point. Reflection in the test would be worse still, since it hides exactly the breakage the compiler should catch. A straight rename in every user, this test included, is the simplest path, and the compiler checks it.

Nothing in the assertions changes. The expected lists, the task indices and the arguments stay as they are, and that is what the test should keep pinning down: that the rename altered no behaviour. One edge case is worth remembering. The runner casts its arguments according to the index, so a mistyped argument only fails with a ClassCastException when run. If a type is renamed in production but some call site here passes a different object, only running the test would reveal it. Other callers of the renamed members, such as the ad-type flag helper used by AdsUtils, still need a look to make sure each one follows.